The album sharing screen has fallen out of step with the rest of the app. The album grid, map and item screens now use the common item, group and dialog APIs, but this screen still calls the old sort checks, the old upload-date getter, an old per-screen thumbnail holder, a bespoke cancel listener and an item restriction check the model no longer uses. It needs to match so the project builds again. The fast-scroll date labels, thumbnail refresh and clearing, the other-app sharing rule and the fetch-error dialog must behave as before.

This activity has four touch points with shared code. getGuideText asks the group whether it is sorted by shooting or upload date and labels an item with a localized date, or with no label when the date is 0. Two loops over the visible grid children cast each tag to ThumbnailViewHolder2: one finds the tile that shows a loaded drawable, and the other clears every image. The item click handler shows DIALOG_SELECTED_OTHER_APP_ERROR when a share package name was passed and the item reports isExternalShareRestricted(). The album fetch error dialog pairs a RetryListener with a local CancelListener.

The shared model and helpers have been settled. The grid activity already uses isSortedByTakenDate, isSortedByUploadedDate, getUploadedDate and getShootingDate, casts its tags to ItemViewHolder, and its dialog 323 now takes DialogNegativeListener. The item and map screens use the same listener. This screen should use the same names and classes. I am keeping item.getShootingDate() as it is, because that is the getter the grid screen moves to. Only the group checks and the upload getter change. The flag passed to formatDateLocalized stays true for the shooting date and false for the upload date, and the title fallback stays.

For the view holder I use ItemViewHolder in both loops instead of keeping a holder class just for this screen. The cast only holds if this screen's adapter also sets ItemViewHolder tags, so I still need to check that. Otherwise the first thumbnail that loads will throw a ClassCastException. Both loops read only holder.item and holder.imageView, so the shared holder needs those two fields. For the fetch error the negative button becomes DialogNegativeListener(this). I need to confirm that it dismisses the dialog and leaves the screen the way the old cancel listener did.

The sharing guard needs the most care. The item model now exposes isMovie() and no separate external-share restriction, and the item screen already treats movies differently when it builds its share choices. So the guard becomes "package name present and item is a movie". The comment still speaks of "a restricted item", which now means a movie. The empty-package case keeps the ordinary selection path, and the error dialog still leaves the selection as it was.

A test should open the screen with a package extra and tap a movie: the error dialog should appear and the selection should not change. Tapping a still image should toggle it. Without the extra, a movie should be selectable. For each sort mode, the guide text should show a date when the timestamp is nonzero and no label when it is 0. Scrolling while thumbnails load should bind each one to the right tile. The fetch-error negative button should behave as before.